The Epoxy data binding models pass hard-coded integer variable ids to setVariable. These ids break silently whenever the generated binding ids shift. A new layout variable anywhere is enough to do it, and rows then bind the wrong variable or throw. Models should refer to variables by name so they stay correct.

In this model, setDataBindingVariables calls binding.setVariable(106, message) and throws an IllegalStateException when it returns false. The diffing overload sends the same 106 only when message differs under a null-safe equals check. The number is only valid while the generated BR class happens to assign 106 to "message". Adding or renaming a variable anywhere in the project probably renumbers the ids. The call then returns false and throws, or quietly sets some other variable of the layout. The comment already says both call sites have to agree on the id, which shows how fragile this is. Using BR.message ties the id to the name at compile time, and the compiler reports a missing variable.

The same literal-id pattern appears in the sibling models: title, date, store, delegate, dto. Each needs the same swap in both the full-bind and the diff path, and the matching BR import probably has to be checked in each. The comparison logic stays as it is. A test should bind this model to its real layout and assert that no exception is thrown and that message reaches the binding. It should also check that a partial bind with an unchanged message does not call setVariable.